The ride-hailing presenters treat their model and view as generic base types, so nearly every call to them is wrapped in a cast to the contract's own model or view interface. Examples are ((ZhuanCheModel)mModel) and ((ZhuanCheView)mView), and the same pattern appears in the pay, map and running presenters. This makes the code noisy. It also means that wiring a presenter to the wrong model or view only fails at runtime, with a ClassCastException, and is not caught when compiling. The presenters should reach their own model and view directly, with the types checked by the compiler and no behaviour change.

In this presenter, mModel and mView are treated as something more general than ZhuanCheContract's own model and view. Every network call is therefore written as ((ZhuanCheModel)mModel).queryCoupon(), .createOrder(...), .wxPrePay(...) and so on. Every view callback such as toOrder, setToAlipay, showAllCar, getCarAdapter and setZhuanCar goes through ((ZhuanCheView)mView). The pay, map and running presenters repeat the same pattern with PayContract.PModel, MapZCContract.MZCModel/MZCView and RunningContract.RModel. The casts add nothing. Each presenter only works with its own contract's pair, and if the pairing were wrong the error would only surface when a cast runs.

The cleanest fix is to have the model and view fields carry the contract's own types, so that mModel.queryCarType(queryStr) and mView.toOrder() compile as written. I expect this comes from the base presenter and each contract's Presenter class declaring those types, probably as type parameters. That part lives outside this file, and I need to check that ZhuanCheContract.Presenter really binds its model and view this way before the casts can go. I considered two other options. One is to keep a second typed field in each presenter, assigned once. The other is to add typed getters. Both keep two views of the same object alive and only move the cast somewhere else. Fixing the declared types removes the cast everywhere at once and makes a mismatched model or view a compile error.

Once the field types are right, this file needs almost nothing else. Every cast expression becomes a plain member access. The now-unused imports of ZhuanCheContract.ZhuanCheModel and ZhuanCheContract.ZhuanCheView go away. In setCarCoupon, the body only fetches the car adapter into a local variable that nothing reads, so I drop that line and leave the method empty. Removing it only skips one getCarAdapter call, which looks like a plain getter, though that is worth a glance. The other presenters get the same treatment. Where a local Observable variable existed only to hold the cast result, as in MapZCPresenter and RunningPresenter, I chain subscribe directly and remove the rx.Observable import if nothing else uses it.

The main edge case is ordering. In PayPresenter.unionPay, showLoading already runs before the model call, and it still does after the observable is inlined. Other methods that hold the observable and null-check it, such as wxPay, aliPay, bestPay and finishTask, keep that variable and check. Their guard that no loading is shown when the model returns null stays the same. In this presenter the control flow is untouched. The prePay branch versus toOrder, the "9000" status check before toOrder, and the carAdapter null check in getPrice all read as before.

Any other presenter or contract that extends the same base also has to declare its model and view types consistently, or it will stop compiling. I need to walk through the remaining contracts in the module for that.

A test should pin down that behaviour is unchanged. Given a mocked contract model and view, createOrder with a result whose prePay is false should call the view's toOrder. A payment status of "9000" should also lead to toOrder, and other statuses should only show the message. queryCar should pass data to showAllCar after marking the first car's carNumber as 1. Beyond that, the main guarantee is that the code compiles without any casts at all.